The click handler fails to build and misbehaves in three spots. The snackbar action, the export of selected contacts, and saving a custom field should each work through supported access. After export, the contact list should leave selection mode, not just touch filtering.

Right now the snackbar branch runs the action listener and then calls `dispatchDismiss(1)`. That is probably not a public member of `Snackbar`, so I will use the ordinary `dismiss()`. The export branch copies the selected contacts and then clears the selection. But it sets `isFilter = false` on `adapterContacts`, which looks like the wrong flag. The adapter's selection mode is `selecting`, and that is what has to be reset so the list leaves selection mode. The custom-field branch calls `dialog.onSave(text)`. In `EditCustomFieldBottomSheet`, `onSave` is a private, nullable function type, so this call cannot compile from outside the class.

For `onSave` I could add a save method on the sheet, but exposing the property is the smallest fix. I will make it a public `val` and call it with `?.invoke`. A null callback then quietly does nothing, and the sheet still dismisses. Blank input still saves nothing and keeps the sheet open. Tests should check that the snackbar closes after its action, that export keeps the selected contacts and ends selection mode, and that trimmed non-empty text reaches `onSave`.